ExpandableTextView still compares strings through the helper class textutil.Equality. That helper is being retired as the project moves to standard library or shared-utility APIs, and this file must stop depending on it. Expand and collapse behaviour has to stay exactly as it is, including the guard that stops the pre-draw redraw loop.

ExpandableTextView uses Equality.areEqual in two places. In updateText it checks whether the displayed text equals originalText, and only then caches getLayout(), because once truncated text is shown the layout describes that text. In the pre-draw truncation path it compares collapsedText with the newly built SpannableStringBuilder, so the text is swapped only when the truncation changed. Both are null-safe equality checks on strings. Kotlin's Intrinsics.areEqual has the same semantics, and the file already imports kotlin.jvm.functions.Function0, so switching to it adds no new dependency. I prefer that to Objects.equals so the file matches the rest of the migration, where other views move from local helpers to Kotlin runtime calls such as RangesKt.coerceIn.

Both sides are already turned into Strings with toString or String.valueOf. A null originalText or collapsedText therefore compares as "null", and that behaviour stays unchanged. A test should confirm that collapsing updates the text once and then stops swapping on later pre-draws, and that the layout is cached only while the original text is showing. Any other callers of textutil.Equality probably still need a look.